The store screen fragment no longer fits its base class. Its Hadi base fragment is being moved onto the shared SDK fragment base, which uses different names for lifecycle hooks, event posting, app access and stored-state access. The store fragment still overrides and calls the old names, so it breaks. It should work on the new base exactly as it does today: load the store, restore and clear pending purchase and subscription validations, post its events to the host, track revenue, and release billing on teardown. The store is where money changes hands, so nothing in it may change.

Today the store fragment hooks into the app's own base fragment. It overrides defineObjects, bindEvents, setProperties, onDestroyed and getLayoutId. It reaches the application through getApp(), persisted state through getPreference(), signals the host with sendEvent, and reports revenue with trackAdjustEventWithRevenue. BaseHadiFragment is now switching to the SDK's BaseFragment and already uses getAppInstance() and getNavigator() in sendAuthenticateRequest. The store fragment therefore has to speak the same vocabulary. That vocabulary is probably initData, initListeners, setupViewModel, releaseResources, getLayoutResId, postEvent and trackRevenueEventByToken. I still need to confirm each of these against the SDK class before relying on it.

The fix is a like-for-like rename. It is not a rewrite of the purchase flow. Keeping an adapter layer in BaseHadiFragment that forwards the old names to the new ones would leave two vocabularies in play, and it could let a stale override sit quietly uncalled. Every hook here carries @Override. Renaming them means the compiler confirms each one really overrides something on the new base. That matters most for the teardown hook, because if it never ran, billingManager.onDestroyed would never be called.

Ordering is the main risk. The old base documents its setup order as views, then objects, then events, then properties. The fragment depends on that. initData must create storeManager before initListeners calls storeManager.setCallback. initData also reads user from getAppInstance().getUser2() and a few lines later calls user.getMobileNo(), and the comment there says user must be non-null at that point. The first user info and ad reward key fetches in setupViewModel assume the managers already exist. I need to check that the SDK base calls the renamed hooks in the same order. I also need to check that it skips them during host recreation the way isRecreated does in the app base, so a recreated host does not run the fetches twice.

The persistence rename needs the most care. getPreference().getGoogleValidatePurchaseRequest and its setter become getNavigator().getWaitingPurchaseRequest and saveWaitingPurchaseRequest. The misspelled setGoogleValidateSubcriptionRequest becomes saveWaitingSubscriptionRequest. A pending validation saved before an app update has to still be found afterwards. If the navigator stores it under a different key, a validation left unfinished in an earlier session would be lost and the next product tap would not retry it. I need to look at how the navigator stores these values. Both branches of the validation response still clear the stored request with null, whichever of the waiting or success dialogs they show. The save still happens before the request is sent.

The events keep their identities. EVENT_STORE_RESPONSE_RECEIVED still goes out with storeData, and it still fires after storeData is assigned, so the download layout can read from it. The back button, the authenticate refreshes and both buy-from-balance paths now go through postEvent. onEvent still matches the extra-life change by its literal string. Other places that reach through the fragment also need updating to the new names. These are the local extra-life increment in the reward handler, the isPurchaseFromBalance and isPurchaseClubWithBalance checks, and refreshUser.

A test should pin down five things. The hooks run in the expected order on first creation. Each pending purchase or subscription request is restored from storage and cleared after validation in both dialog branches. The host receives each posted event with its payload. releaseResources releases the billing manager when it exists. getLayoutResId returns the store layout.